Several identifiers in the app say something other than what they hold. In the ignore-list adapter, the delete icon's field is called DeletChk, as if it were a checkbox, and it breaks Java naming style. Rename such fields so the code reads truthfully, with behaviour unchanged.

In the ignore-list adapter's view holder, the ImageView bound to R.id.ignorDeletImg is stored in a field named DeletChk. It is an image that deletes the entry from IgnorList_DataBase when clicked. It is not a check control, and the capitalised name looks like a type. I am renaming it to deleteImg in the declaration, in the findViewById assignment and where setOnClickListener is attached. The click logic and the layout id stay as they are. Renaming the XML id too would touch the layouts for little gain, so I am leaving the id alone.

This is part of a wider naming cleanup. In Splash, getDisplayHeight returns widthPixels and becomes getDisplayWidth. In Setting, manufacturer holds VERSION.RELEASE and becomes androidVersion. In TempStatusService, min becomes elapsed and the log tag is fixed. Running_Adaptor's onCreateViewHolder parameter and CoolingTips' size variable are renamed as well. I still need to check that no other code reads DeletChk. A compile plus a manual tap on the delete icon should confirm the item is still removed.